The home tab of the charging screen misbehaves. When the message-count request fails, the banner is redrawn. When that request returns something that is not valid JSON, the app crashes. Whether the cached banner appears depends on the news flag rather than the banner's own flag. The activity and news lists can also flicker or break, because they are rewritten while the screen is showing them. The home tab should survive bad or failed replies, leave the badge hidden in those cases, and show the cached banner whenever the banner needs no reload.

The fragment's handler dispatches on `msg.what`. Code 1 shows the banner with autoplay, 2 shows the fallback banner, 3 sets activities, 4 sets news, 5 sets the badge, 6 means no data, and anything else is ignored. The message-count loader sets `msg.what = 1` when its request fails. The handler therefore reads that failure as "show the banner with autoplay" and calls `showBanner(true)` for a reason that has nothing to do with the banner. The loader should send 0 instead, which the handler already ignores. The success path also calls `JSON.parse` and casts the result to a map on the worker thread with nothing guarding it. A non-JSON reply throws there, and the uncaught exception takes the app down. I'll wrap the parse and cast in a try/catch that leaves `what` at 0, so an unreadable reply behaves like any other non-"1" result and the badge stays untouched.

`loadContent` has its `else { showBanner(true); }` attached to the `newsNeedRefresh` check, as its comment admits. If news is fresh but the banner is stale, `showBanner` runs on old data while `loadBanner` is still in flight. If the banner is cached but news needs a reload, the cached banner never appears. The else belongs to `bannerNeedRefresh`, and the comment should say "banner".

The list handling is the deeper problem. `actItems` and `newsItems` are the shared `AppConfig` lists, and the view binds to them. `loadNews` calls `items.clear()` and then `add` on a background thread while the adapter and `funHomeControl` may be reading the same instances. The worker should build a fresh local list and pass it in `msg.obj`. The handler then clears and refills `actItems` or `newsItems` on the main thread before handing them to `setActData` or `newsAdapter.setData`. I could swap the reference instead. I'll clear and fill in place, because the fields are deliberately bound to the `AppConfig` lists so content survives view recreation, and in-place updates keep that binding. The flag updates and the `AppConfig.actItems = items` assignment can stay as they are.

`loadBanner` has the same hazard in another form. It assigns `bannerImages = new ArrayList` first and fills it afterwards, so a `showBanner` running from `loadContent` could see a half-built list. I'll build local `images` and `links` lists and publish both fields only once they are complete. The fallback image is written as the literal `"drawable://2130837582"`. A raw resource id is fragile because ids can shift between builds, so I'll build the string from `R.drawable.banner_def`. I need to confirm that this drawable is the image the literal pointed at.

The other fragments that load lists on workers probably share this pattern: clearing a bound list off the UI thread and parsing without a guard. The help and feedback fragments should get the same treatment, with rows passed in `msg.obj` and a parse failure treated as a failed load. Any place where a message code was reused for an unrelated failure also needs a look.

A test should point `getMessageCount` at a reply like "not json" and start the home activity. It should wait for the call, install a default uncaught-exception handler to catch any crash from the worker, and assert that nothing was recorded and that `msg_count_up` is still `View.GONE`. It would also be worth checking that a failed count request does not redraw the banner, and that a cached banner is shown even when news needs a reload.